The price reporting class in com.jh.report is now called AdReporter; PriceReporter is being retired. The TradPlus adapters, including the banner adapter and the C2S interstitial, still import and call PriceReporter to save bidding prices, look up child prices and report per-impression prices for non-main, non-"Max" networks. They should use the renamed reporter so the build compiles against the current reporting API. Reporting behaviour, keyed by TradPlus placement id and mPid, must stay exactly as it is.

Today the TradPlus banner adapter goes through PriceReporter.getInstance() in three places. getChildPrice resolves the TradPlus placement id with TradPlusInitManager and reads a child price for it and mPid. Before the view goes up on the UI thread, the show path calls saveBiddingPrice with childPlacementId, getAdPrice(), getLosePrice() and getLosePlat(). The price callback scales the price by one million into priceStr. Main networks report through reportAdvPrice, "Max" is skipped, every other network calls reportPrice with the placement id, and all of them reach reportUnionAdvPrice.

The reporting class has been renamed to AdReporter, so this work is a mechanical swap of the reporter everywhere it is used. Keeping PriceReporter as a thin alias would leave two names for one singleton and invite drift, so I'd rather move every caller over. The methods in use are getInstance, getChildPrice, saveBiddingPrice and reportPrice. I'm assuming AdReporter keeps those names and argument orders, and I still need to check that against the class itself. The comment above the network branch names the reporter, so it should say AdReporter too.

The same swap is needed in TradplusC2sInterstitial, in its startShowAd, getChildPrice and report branch, and probably in the other TradPlus adapters. A project-wide search for PriceReporter should come back empty before the old class is removed. The branching on MaxNetworkUtils.isTradPlusMainNetworkNames and the "Max" check do not change. A test should confirm that a non-main, non-Max network still reports the scaled priceStr under the TradPlus placement id, that getChildPrice returns whatever the reporter stored, and that the bidding price is saved before the ad is shown.